The password-setting screen no longer lines up with the shared app library and network stack that the rest of the app is moving to. Its callbacks are typed against an older call class. Its Rx chain uses unclear one-letter methods. Its checks rely on a local password validator and an old toast method. As a result it does not fit the current library and will not build alongside the sibling password-update screen being moved over. I want it on the library's call, validation and toast APIs, with the same validation order, messages and request flow users see today.

Today PassWordSetActivity first requests a public key through publicKeyService.getPublicKey() with an ApiCallback. Its onSuccess and onFailure overrides take net.ApiCall<RespInfo<PublicKeyResponse>>. On a non-null key response it builds a request with the stored mobile phone and the new password. It sends that through userService.updateHomePassword, chained with .a(bindToLifecycle()), .a(ResponseHandler.responseTransformer()) and .d(new CallbackObserver<String>()). A null key response ends the flow with no toast and no request. The local validation checks three things in order: the two entries are equal, PasswordValidator.isValidPassword, then PasswordValidator.containsLetterAndNumber. Only the first failure is toasted, through ToastUtils2.showToast.

The problem is that these names belong to an API surface the project is leaving. ApiCallback from the library now hands back retrofit2.Call. The observable chain should use compose and subscribe, which is what the unclear a and d calls stand for here. The library exposes ValidateUtils and ToastUtils2.show, and the other screens are switching to them. PasswordUpdateActivity goes through the same swap. ArticleListFragment and PostDetailActivity also move to retrofit2.Call, enqueue, and the library's renamed helpers. If this activity keeps the old types, the callback overrides will no longer match their parent signatures.

I'm making a straight rename and no restructuring. I could keep the local PasswordValidator and only fix the call types. But the sibling activity uses ValidateUtils, and two validators for one rule would drift apart. So I point both screens at isValidPassword and containsLetterAndDigit from the library. I still need to check that the library's rules match the local ones, meaning length bounds, allowed characters, and what counts as a letter or digit. If they differ, the toast_input_password and text_password_contain_letter_number messages could appear for different inputs than before. I keep the condition order and string resources exactly as they are. The StringUtils import from com.ta.utdid2 stays untouched.

Behaviour should hold at the edges. A null publicKeyResponse still returns silently. onFailure still shows the server's message. The lifecycle binding stays first in the compose chain, so a destroyed activity still drops the update result before CallbackObserver.onSuccess shows toast_password_set_successful. Whether the local PasswordValidator can be deleted depends on other callers, and I still need to look.

For tests, I want the three-step check pinned down. Mismatched entries should give text_password_not_equal even when each entry is otherwise invalid. An invalid but matching password should give toast_input_password. A valid-length password without both letters and digits should give text_password_contain_letter_number. Only a valid pair should proceed. On the network side, a mocked Call that returns a null key should trigger no update request. A failing key call should surface the message from onFailure.